The private helper in TvAlarmsManager that marks alarms as acknowledged has a past-tense name, acknowledgedAlarms, so it reads like a query or a field rather than an action. Rename it to an imperative verb so its purpose is clear. Behaviour must stay exactly the same.

The helper takes an array of event ids. If the array is null it returns. Otherwise it updates the alarms in memory, then writes the same ids to the table asynchronously. Ids with no alarm in memory are skipped in memory but still passed to the table. It has two callers in this class: the public acknowledge path, which then calls tvAlarmsNotificationsManager.notifyAlarmsChanged(), and the load-complete callback, which replays pendingAcknowledgedAlarms once alarmsLoadedFromDatabase is set. The name acknowledgedAlarms sits awkwardly next to the field pendingAcknowledgedAlarms and reads like a getter. The name acknowledgeAlarms says what it does. I am doing this alongside other naming cleanups, such as the eventIds parameter name in ITvAlarmsManager.

The method is private, so only these two call sites need updating, and the Javadoc already fits the new name. I am not renaming the field, because its past tense is correct: those alarms have already been acknowledged by the caller and are waiting to be stored. Nothing in behaviour changes, so a test only needs to confirm that existing acknowledge tests still pass, including the case where ids are acknowledged before the database load finishes.